The profile screen's bus event handler does not build. It reads the current user from the profile view model and writes it back to the user repository through members that do not resolve there. It should compile and keep its current behaviour for bus events.

Right now the handler reads the signed-in user with getter-call syntax, getCurrentUserFlow() and then getResult(). It does this in two places: the guard at the top of invoke, which drops every event until a user with an id is loaded, and the UserUpdatedEvent branch. In HomeUserProfileViewModel, currentUserFlow is a Kotlin val, and ResultState exposes result as a property, so from Kotlin these have to be read as properties. The getter form probably does not resolve at all. The UserUpdatedEvent branch also calls viewModel.userRepository.updateUser, and the view model and repository are getting those members alongside this fix.

I am switching only to property access and leaving the control flow alone. A null result still returns early, and updateUser still receives the cached user only when event.userId equals its id. The info.id() call in the guard differs from the .id property access in the update branch. That probably needs a look, but I am not touching it here. Tests should pin three things. Events are ignored while the user is null or has no id. A matching UserUpdatedEvent passes the cached user to updateUser. A non-matching UserUpdatedEvent does not call it.